`JsonObject` is imported under an unclear alias, `u_2`, in the profile option action interface and in several related handlers, repositories and view models. That makes signatures like `ApiResult<u_2>` hard to read. They should use the plain `JsonObject` name consistently across these files.

Right now `ProfileOptionAction` imports `kotlinx.serialization.json.JsonObject as u_2`, and both `runAction` and the default `execute` return `ApiResult<u_2>`. The alias adds nothing, and a reader has to look up the import to learn that the result body is a JSON object. The same alias shows up in `PhotoStatusRepository`, `ProfilePhotoStatusRepository`, `ProfileActionHandler`, `RelationshipActionHandler`, `MatchesListViewModel` and `ProfileCardViewModel`. Fixing only this file would leave the code inconsistent, so I'll change them all together.

The fix is to import `JsonObject` directly and write `ApiResult<JsonObject>` wherever `u_2` appears. An alias is resolved at compile time, so the types are identical and no behaviour or binary signature changes. Implementers of the interface that spell the type as `u_2` keep working as long as their own import stays, but I'll replace those too. I'll grep for any remaining `u_2` in case other files use it. No new test is needed. A clean compile and the existing tests passing are enough.